The web-view payload class in the webview package is named webBean, in lowercase. That breaks Java class naming and stands out among the other beans. It should follow UpperCamelCase so the code reads consistently and stays easy to find, while course taps still open the course info page as before.

This activity, MeritCourseActivity, lists the merit courses. Its item click listener takes the tapped CourseListBean.Records and opens WebViewActivity through setIntent with new webBean(courseBean.getId(), CodeUtil.CourseInfo). The only problem is the class name. A lowercase type name looks like a variable at every call site and goes against Java convention. I'm renaming the class to WebBean rather than adding a correctly named wrapper next to it. Keeping two names for one payload would just spread the confusion.

In this file the import and the constructor call change. The arguments stay the same: the record id and CodeUtil.CourseInfo. Every other user has to change at the same time or the build fails. That includes LivingFragment, LiveEndFragment, MeritFragment's two listeners and FreeDrillActivity's four-argument constructor. The class file itself also needs renaming. On case-insensitive filesystems that rename probably needs care. A build that compiles is the main check, along with a test that tapping a course still opens the course info page with the right id.